In the number system converter, typing a negative decimal such as -1 does not produce correct octal and hex values. Entering a base too large for an int, such as 9999999999, is not handled. The base should get the normal "base should be less than 21" error, and negatives should show their full 64-bit two's complement form in every field.

In NumberSystemFragment, the decimal watcher turns a negative long into its two's complement string with Long.toBinaryString, so -1 becomes sixty-four ones. The binary, octal and hex watchers then read their text back with Long.parseLong and a radix. That throws on any value above Long.MAX_VALUE, so the chain breaks and octal and hex never get the right text. Switching those three parses to Long.parseUnsignedLong reads the bit pattern back as the same long, and the cycle closes on decimal unchanged. I'll also update the comment about overflow. Separately, the base watcher calls Integer.parseInt with no catch, so a value beyond int range throws out of the watcher. I'll catch NumberFormatException and set radix to 21, which reuses the existing "too large" branch and its error text.

The tests should check that decimal -1 yields octal 1777777777777777777777 and hex ffffffffffffffff. They should also check that base 9999999999 shows "base should be less than 21".